Several activities build debug strings such as "wezeit2 tag3 mTagName: …" or "pager2 index: …" and then never use them. These leftover locals clutter the code and do needless concatenation. Remove these dead message strings while leaving every screen's behaviour exactly as it is.

In SameTagActivity two locals are built and then dropped. One is `message`, made from `tagName` just after it is read from the intent. The other is a second `message`, made from `pageIndex` before the pager intent is started. Neither reaches a logger, a view or the intent. The same pattern recurs in MepoEditActivity, MepoPublishActivity, ArticleActivity and others. These are probably the remains of logging calls that were stripped earlier. Deleting the declarations is the only sensible fix. Restoring real log calls would add output nobody asked for.

The edge cases are about side effects. Concatenating a null `tagName` just yields "null" and cannot throw. `pageIndex` is still computed and still passed as "intent_jump2mepo_page_index". So removing the strings changes no behaviour. The only thing to check is that no later code reads these variables; the compiler will confirm that. I leave the remaining comment and `setText(tagName)` alone. There is no behaviour for a test to pin down beyond the existing flows still working, for example the page index still arriving in the next activity.